ScreenContent case 8 (an icon beside a message, in a padded row) throws UnsupportedOperationException instead of drawing, because its body lives in a side file outside the build. Bring that body back into the build so case 8 renders its row and box.

Today case 8 of ScreenContent only throws, pointing at ScreenContentCases.java. Its parked body can't compile. It casts the first capture to IconResource, which exists nowhere, and it uses ImmutableHashMap and LayoutNode.S for the locals and the node constructor. To restore it, I type the icon as androidx Painter, the locals as CompositionLocalMap, and use ComposeUiNode.Companion.getConstructor(), the same as the other hand-built nodes. The body also builds a fillMaxWidth box next to the icon, so it needs a box measure policy from maybeCachedBoxMeasurePolicy with a top-start alignment, plus a centre alignment and a BoxScope for the box's content.

Rather than calling Alignment.Companion inline each time, I keep these beside the other shared constants in LayoutConstants: TOP_START, CENTER and BOX_SCOPE (BoxScopeInstance.INSTANCE), with the imports they need. The side file loses its case8 method, its header comment stops listing case 8, and IconResource leaves the missing-class list. A test should compose case 8 and check that a row node holds the icon and a box node, and that both nodes close properly.